When the manager homepage is opened with only a "c_uid" and no "peer_info", tapping 发消息 opens ChatActivity without a usable peer. The chat should start with the friend whose page is shown, carrying their uid, IM id, nickname and remark, exactly as it does when the page is opened with peer details.

Right now peerInfo is assigned only when "c_uid" is empty and is read from the "peer_info" extra; the field comment says as much. When the activity is opened by "c_uid" alone, peerInfo stays null. The foot button's send-message branch still builds an Intent to ChatActivity and puts peerInfo under "peer_info", so the chat gets null and does not know who it is talking to. By the time that button is actionable, the homepage info has loaded, and I already hold contactUid, peerName and remarkName. The info object carries the IM id.

My fix is to build a CircleContactListItem lazily in that branch, only when peerInfo is null. I save uid, im_id from XDMgrHomepageInfo, nickname and remark into it. A peerInfo that was passed in stays as it is. I could build it when the page loads instead, but building it at the point of use keeps one place that knows what ChatActivity needs. It also leaves the hideSendMsg and other branches alone. I need to update the field comment to match. A test should open the homepage with only c_uid for an accepted friend and wait for 发消息. It should drain earlier starts, click the button, and assert that the started intent targets ChatActivity with a peer_info whose im_id is "hd" plus the friend's xid.